The logged-in member on the shared `Session` is now exposed as `member` and not as `currentMember`. The item click handler still reads the old name, so it falls out of step with the rest of the app.

This handler decides two things. The first is whether tapping an album item opens the card straight away. The second is whether a non-premium member sees the uncancellable "RELEASE_NOT_YET" notice instead. It should read the member the same way the other screens do, and its behaviour should stay exactly as it is.

In both click branches of `ItemClickListener`, the code reads the static `Session.currentMember` twice. The first read is a null check: with no member, it calls `openCardDetail` with the card id and `Math.max(startTime, 0)` and returns. The second read checks `isPremium`. For a non-premium member on an item that is not locked, when `e_2.K(releaseNotice)` is false, it shows a `MembershipNoticeDialog`. The first branch passes `DialogAction(23)` and the second passes `DialogAction(22)`. The album view holder, the my-page, quit and library screens all read the field as `member`. This handler has to follow them, or it will probably stop compiling against `Session`.

I'm only doing the rename, not restructuring anything. I'll keep the static access through `Session.getInstance().getClass()` and then `Session.member`, rather than switching to instance access the way some other callers do. That keeps this change mechanical.

The edge cases stay as they are. A null member still opens the card directly and skips the notice check. Premium members and locked items still bypass the dialog. The dialog is still created with "RELEASE_NOT_YET" and the card still stays closed when the notice applies. I still need to search for any remaining `currentMember` references in other files.

A test should cover three cases for both branches:
- With no member, tapping opens the card detail.
- A non-premium member on an unlocked item with a release notice gets the dialog and the card does not open.
- A premium member goes straight to the card.